In the Dagger component that injects BogoOfferBottomSheetFragment, the provider fields are named for roles they don't hold. The field holding the Retrofit provider is called localDbProvider, the HomeDeliveryApi provider is dataSourceProvider, the BogoRepository provider is useCaseProvider, and so on. This makes the wiring in initialize hard to follow and easy to get wrong when someone edits it. Each field name should match the type it provides, and the comments should use the same names. Nothing about what gets built or shared should change.

Right now initialize in DaggerOffersComponent assigns ten provider fields, and most of their names point to something else. The Provider<Retrofit> is stored in localDbProvider. The Provider<HomeDeliveryApi> is dataSourceProvider. The Provider<BogoRemoteSource> is repositoryProvider, while the Provider<BogoRepository> is useCaseProvider. The Provider<SchedulerProvider> is dataSourceBusProvider, and the Provider<BogoViewModelFactory> is presenterProvider. When I read the chain, repositoryProvider goes into the factory that builds the BogoRepository, which is stored in useCaseProvider. I have to check the declared types every time to know what flows where. The comment at the top of initialize also names DoubleCheck.a, but every call below it uses dagger.internal.DoubleCheck.provider.

I want each field named after its type: homeDeliveryApiProvider, remoteSourceProvider, repositoryProvider, retrofitProvider, schedulerProvider and viewModelFactoryProvider. contextProvider, preferencesProvider, gsonProvider and busProvider already fit, so they stay. The catch is that repositoryProvider already exists, holding the remote source. So the rename changes what that name means rather than just adding new names, and I have to make sure every reference moves together.

I am leaving the nested and generated factory class names alone. That covers LocalDbProvider, DataSourceProvider, ProvidesLocalDataSourceFactory, ProvidesOfferRepositoryFactory, ProvidesOfferUseCaseFactory and ProvidesOfferPresenterFactory, even though several of them have the same mismatch. Renaming them would probably reach into other files or generated sources. This change is meant to stay inside this component and change no behavior. Only the private fields, their uses in initialize and injectPresenter, and the comments that name them move. I also fix the DoubleCheck comment to say provider, and I update the comment inside DataSourceProvider.get so it names the field it is stored in, which is now schedulerProvider.

The main risk is ordering. The comment in initialize warns that each factory stores the field's current value. If an assignment ends up below its first use, the factory receives null. I keep every assignment in the same order and only change the identifiers. retrofitProvider is still assigned before it is passed to ProvidesLocalDataSourceFactory.create. homeDeliveryApiProvider still comes before the remote source factory. schedulerProvider and busProvider still come before the repository factory, and that factory is still built before the view model factory. Each DoubleCheck.provider wrapping stays exactly where it was. So the single shared busProvider still reaches both the ProvidesOfferUseCaseFactory and ProvidesOfferPresenterFactory calls, and viewModelFactoryProvider is still wrapped. The comment about that bus still talks about the use case and presenter factories, which matches the factory class names I'm keeping.

Since repositoryProvider now means something different, the rest of the class still needs a look for any remaining use of the old names. This includes builder code, any other inject method, and other comments. A leftover reference to repositoryProvider would still compile but would point at a BogoRepository provider. That is a type change the compiler will probably catch only where the generic type is checked. A leftover useCaseProvider or presenterProvider would simply fail to compile. I'll search the file for each old name after the edit.

For tests, the behavior to pin down is what the comments promise. Injecting two BogoOfferBottomSheetFragment instances through the same component should give both the same BogoViewModelFactory instance. The bus handed to the repository factory and to the view model factory should be the same object. The AppDependencies-backed providers should be unchanged, with getApiService still supplying the SchedulerProvider. If an existing component or injection test passes without edits, that is good evidence the rename kept the wiring intact.